The ID-number field in the merchant base-info screen sets its input type with the bare literal 1. A comment is the only thing explaining that this means plain text. That keeps ID numbers ending in X typeable. Readers should be able to see that intent from the code itself, without relying on the comment.

Right now `letStep1IdcardNo.setInputType(1)` passes a raw integer, and a comment explains that 1 is plain text so an ID number ending in X can be entered. The value is correct. Android's `InputType.TYPE_CLASS_TEXT` is 1. But the number hides the intent, and if someone edits it they might switch to a numeric class and break the X case. Using the framework constant keeps the behaviour identical, lets the comment shrink, and needs only an import of `android.text.InputType`. Similar magic numbers are probably being swept elsewhere in the project, such as SDK version checks and result codes, so this matches that cleanup.

I'm not adding flags like `TYPE_TEXT_FLAG_CAP_CHARACTERS`, because that would change behaviour rather than just name it. A check should confirm that the field still accepts letters, especially a trailing X, after the change.